The search-field editor handler in HomeActivity checks for the hardware search key by comparing against the bare number 84, with a comment to explain it. That is hard to read and easy to get wrong. The check should name the search key directly so it is self-explanatory, and search behaviour should stay exactly as it is.

In the case 0 branch, the handler casts owner to HomeActivity. It runs the search when the action is EditorInfo.IME_ACTION_SEARCH, or when a non-null keyEvent has key code 84. In that case it posts the text of searchText through HomeActivity.postNoteContent and returns true. Any other action falls through to the default handling. The literal 84 only makes sense because of the comment that says it is KEYCODE_SEARCH. Comparing against KeyEvent.KEYCODE_SEARCH states the intent in the code, so the comment can simply describe the search key or IME search action.

KEYCODE_SEARCH is the constant 84, so behaviour does not change. The null check on keyEvent stays, because IME actions often arrive without an event. The file probably imports KeyEvent already for the parameter type, but that needs a check. A test should confirm that IME_ACTION_SEARCH with a null event, and a search key event, both post the text and return true, and that other actions are not consumed.